After a restart, when no login data is held in memory, the user ID comes back as 0 even though login data is saved in preferences. Refreshed login fields also appear to stay in memory only. The stored user ID should be returned, and refreshes should be kept.

Today `getUID()` returns `mLoginData.getUid()` when the in-memory data exists. Otherwise it asks `isLogin()`, but `isLogin()` only checks `mLoginData`, which is null on exactly that branch. The fallback therefore always yields 0, and the preferences copy is never read. The fix is to test `getLoginData()` for null instead, since it loads from preferences. The result is then 0 only when nothing is stored anywhere. Separately, the update method copies store, teaches and organization onto `mLoginData` but never passes the result to `setLoginData`. I'll add that call so the refreshed data is probably persisted too; how `setLoginData` stores it still needs a look.

Because `getUID()` can now reach into preferences, tests that go through it need preferences initialized the way `BaseActivity.onCreate` does. `UtilRulesTest` needs that setup. A test should cover two cases. First, with only stored login data, `getUID()` returns the stored uid. Second, with nothing stored, it returns 0.